The quit-editing confirmation sheet in the editor screens is held in fields with misleading names. In EditorActivity it sits in `bottomSheetLoading` and `nativeAdHomeBinding`. In SuitEditActivity it sits in `progressDialog` and `progressBinding` and is opened by `showProgressDialog`. None of these is a loading or progress dialog, and none belongs to the home screen. The names should describe what the sheet is, a prompt asking whether to quit editing, across both activities and their helpers. Nothing the user sees should change. The aim is that people reading or changing this code stop mixing it up with real loading dialogs.

In EditorActivity, `setuploadingBottomSheet` builds a `BottomSheetDialog` and stores it in `bottomSheetLoading`. It inflates a `QuitEditingDialogBinding` into `nativeAdHomeBinding`, sets that binding's root as the content view, and loads a native ad into its ad and shimmer views. The show routine then makes the sheet non-cancelable and wires `cancelBtn` to `ClickDispatcher` and `discardBtn` to `ActionClickListener`. It shows the sheet only if the activity is not finishing or destroyed. The sheet is the quit confirmation, but the names suggest a loading spinner and a home-screen ad. SuitEditActivity has the same problem: its quit sheet is called `progressDialog` and `progressBinding`, and it opens through `showProgressDialog`, while a separate `loadingDialog` already exists. Having both makes it easy to dismiss the wrong one.

The fix is a pure rename. In EditorActivity the fields become `quitSheet` and `quitSheetBinding`, and the setup method becomes `setupQuitSheet`. In SuitEditActivity the fields become `quitDialog` and `quitBinding`, and the method becomes `showQuitDialog`. I will keep the bodies exactly as they are. That includes the `!!` on `rootView`, `nativeAdView` and `nativeShimmerView`, the ignored ad-error lambda, the non-cancelable setting, and the finishing/destroyed guard. That keeps behaviour identical. I considered unifying the two activities behind one shared quit-sheet helper, but that changes construction order and click wiring. It belongs in a separate change, not mixed into a rename. The two activities keep slightly different names, a "sheet" in one and a "dialog" in the other, because each matches the style of the fields around it.

Because these are public `var`s and a public function, their callers change as well. `ActionClickListener` action 0 casts its target to EditorActivity and dismisses the sheet before showing the interstitial. The error path in `n_2` reads the field to dismiss it after its toast. `SuitEditBackCallback` calls the show method on back press. `b0_2` reads SuitEditActivity's dialog, checks `isShowing`, and dismisses it after setting the preview bitmap. It keeps local variable names such as `progressDialog`, which are harmless but could be renamed later. The compiler will catch any reference I miss, but a project-wide search for the old names is worth doing, including layouts or reflection-style lookups, in case something refers to them indirectly.

No runtime behaviour changes, so a test should check that behaviour is preserved. On back press in SuitEditActivity, the sheet shows and cannot be cancelled. Cancel dismisses it, and discard exits to main. In EditorActivity, discard dismisses the sheet before the interstitial. After the preview bitmap loads, a showing dialog is dismissed. A build that compiles cleanly is the main check.